On the SHJ market page, each variety row shows its price and change formatted by the quote's status rather than by its precision. So the numbers come out with the wrong number of decimal places. Price and change should show as many decimals as each variety's precision calls for, so the quotes read correctly.

Right now, when a quote response arrives for row i, the fragment stores rspData in mVarietyDataList and fills four cells. It passes rspData.status as the second argument to NumberUtil.toString for both the price cell and the change cell. That argument is probably the decimal count. A trading-status code has nothing to do with the decimal count, so the figures get an arbitrary or wrong precision, and this can change depending on the instrument's state. The fix is to pass rspData.precise instead in both calls, keeping the third `true` argument on the change cell.

The name cell, the change-ratio cell and the colouring by rspData.change stay as they are. Other pages that format quotes this way still need a look for the same mix-up. A test should start the page against the fake server and check that the price cell equals the last bar's close, formatted to the instrument's precision. For two-decimal data that means "%.2f", the same check the other new page tests make.